The vertical VOD comment list misbehaves when a comment request fails or returns partial data. A null pinned or normal list during refresh can crash, and a failed refresh or load-more leaves the spinner stuck. A failed load-more also wipes loaded comments and shows the empty "sofa" state. Failures should stop the animation and keep existing comments visible.

In the refresh success path, canLoadMore is set by adding topCommentList.size() and commentList.size(), with no null check on either list, so a response missing one of them throws. I count a null list as zero rather than returning early, because the other list may still have items and the threshold of more than 9 still applies to their sum. In the refresh onFail, bottomView is re-enabled and setDefaultData runs, but swipeToLoadLayout never clears its refreshing or loading-more state. I reset both there, guarding against a null layout.

The load-more onFail currently calls setDefaultData and showSofa(null), which treats a failed next page as an empty list and hides everything already loaded. I replace those calls with setStopLoadAnimation and keep canLoadMore true so the user can retry. I still need to check that setStopLoadAnimation handles a null swipeToLoadLayout. Tests should cover three cases: a refresh where one list is null, a refresh failure that stops the spinner, and a load-more failure that keeps the existing items visible.